The suggestion screen wires its submit-button validation through calls with opaque short names: an `Observable.e0`, a helper `b1.j` and a `.Z5` subscription. Nobody can tell at a glance what the code does. It should read with the standard RxJava and RxBinding calls, keeping the same behaviour.

Today `UserSuggestActivity` builds its submit-enable logic from `Observable.e0` over two `b1.j` streams for `etSuggest` and `etContact`. It then calls `.Z5(this::onSubmitValidChanged)`. The comment and the lambda make the intent clear: emit true only when both texts are non-empty, and recompute whenever either one changes. That is a combine-latest over text-change streams followed by a subscribe. I am replacing `b1` with `RxTextView` from rxbinding4, `e0` with `combineLatest` and `Z5` with `subscribe`. That matches what the other screens, such as `BindPhoneActivity`, are being moved to, so the codebase stays consistent. I am not rewriting the check as TextWatchers, because the reactive form is already in place and reads fine once named.

The combiner lambda and the callback stay the same, so behaviour does not change. The `import c.d.a.e.b1` has to go and `RxTextView` has to be imported. I also need to confirm that the rxbinding4 dependency is declared for this module. It is probably worth checking whether this subscription should be tied to the lifecycle, as the countdown elsewhere is with `bindUntilDestroy()`. A test should pin down that submit is enabled only when both fields are non-empty, and that it flips back when either field is cleared.